When a supplier-side order change (scp_ordchange) is unaudited, its approval workflow is left running. Submitting a change already audits it and puts it into workflow for pur_ordchange. Unauditing only rolls the status back. Unaudit should also end the bill's workflow process, so a change back in draft has no live approval pending. It must still be refused once the purchaser has confirmed or returned the change.

Today the order-change operation audits on submit, stamps the confirmer (cfm), and emits an "intoworkflow" event for entity pur_ordchange. The test checks that for bill 9002. Unaudit puts billstatus back to "A", as seen for 9001. It refuses bills whose cfmstatus shows the purchaser has answered, such as OCH-3 with the Chinese error message. Nothing closes the workflow that submit started, so an unaudited change probably keeps a dangling process. I plan to make unaudit end the workflow process for each bill it actually rolls back. Only bills that pass the answer check count, so the refused OCH-3 keeps its status "C" and its process. Entry into workflow is apparently gated by a workflow.pur_ordchange parameter. Ending the process should follow the same condition, rather than being unconditional, so setups without the workflow switch behave as before. The script side that handles unaudit probably needs the call added, and I still need to check how the harness reports it.

The test should switch the parameter on, as ending the process will need it. It should pin down that step 2 of the printed output contains "workflow process ended" for bill 9001. The existing assertions stay: the intoworkflow event for 9002, 9001 back at "A", the refusal message, and 9003 still at "C".